In resolveQuotes of GroupMessageTable, the list of candidate quote messages pulled from t_group_sms is held in a variable called list1. The name says nothing about what it holds, which makes the function harder to read. Give it a descriptive name without changing behaviour.

Today resolveQuotes(groupId) runs a raw query. It selects rows from t_group_sms for the group where media_type is 0, sms_type is 0 and data contains "csid" preceded by any single character, since _ is a LIKE wildcard. It reads them with readMessageListClosed and falls back to an empty list. The result lands in a local called list1. The loop then walks that list, decodes each message's data as QuoteMessageData and skips anything whose quoteType is not -3. Nothing about list1 tells a reader that these rows are the candidate quote messages. That matters in a function that also builds a second list, itemList.

I want a pure rename to quoteMessages, applied in the declaration and the for loop. The query, the null fallback and the filtering stay exactly as they are. The variable is local and only referenced in this function, so nothing else in the project needs touching. No new test is needed beyond confirming that the function still compiles and behaves identically.